Fetching facturas can leave the screen hanging. When the server reply has no Data and its http_code is something other than 403, or there is no http_code at all, the callback never gets a result. Every such reply should end in a generic server error. Each call also builds its own request queue, and that is wasteful.

Right now FacturaService.GetPage builds a new Volley queue from the caller's context every time it runs. In the listener, a reply with Data is parsed and res(true, ...) is called. Otherwise the code checks getInt("http_code") == 403. If that key is missing, getInt throws inside the listener, so res is never called. If http_code is present but is not 403, the code falls through without calling res at all. Either way the caller waits for an answer that never comes.

My plan is to switch to optInt. It returns 0 when the key is absent, so a missing http_code counts as "not 403". Then I add a final else that calls res(false, context.getString(R.string.error_server), 0, an empty list). The 403 branch keeps calling only SecurityService.Handle403. For the queue I use the shared Warap.queue, which CarneService, AlumnoService, ComunicadoService and MisDatosService also adopt. That lets me drop the Volley toolbox import. After this, context is only used for the error string, and the doc comment should say so. A test should check three replies without Data: one with http_code 500, one with no http_code, and one with 403. The first two must produce res(false, error_server, 0, empty). The 403 reply must call only Handle403.